The native ad model no longer lines up with the reworked pieces around it. The host view that renders the creative has a new set of state, callbacks and handshake flow. The ad load pipeline and the callback routing have also moved to different types. Load failures, successful loads and view binding in the native ad still target the old loader, the old load flow, the old theme type and the old surface properties, so it no longer fits. The native ad should load, report results to its listener, and bind to its host view through the current APIs, with the same user-visible behaviour as before.

Today `load()` gets its dispatcher from `MeltaVanCore.nativeAdLoader` and reports every early failure through `loader.callbacks.notifyFailed`: destroyed ad, load already in progress, and the not-ready and already-initialized cases. On success it runs an inline lambda that calls `endLoad()` and then `notifyLoaded`. The actual work runs in a coroutine through `NativeAdLoadFlow.run`. On the view side, the binding code builds a `ResolvedTheme` and then sets many surface properties: `isReleased`, `nativeModel`, `isReady`, `hasFailed`, `effectiveRender`, `lastReportedHeight`, `videoOmidSession`, `vastTracker`, `bridge`, `pageLoaded`, `supportsNative`, `loadPlayer`. The host it binds to, probably `NativeAdHost`, now exposes a different set: `destroyed`, `model`, `theme`, `layoutSpec`, `paused`, `renderFailed`, `omidVideoSession`, `requestController` (now typed `TrackingEvents`), `onShown`, `onFatalFailure`, `hostState`, `telemetry`, `pendingBind`/`pendingRebind` and `bind()`. The old names no longer resolve, so this is the code that has to move.

For loading I will create a `CallbackRouter` per call and route every early failure through `loader.callbackDispatcher.dispatchNativeAdError`. The slot rule stays the same: any failure after `beginLoad()` calls `endLoad()` first. Success goes through `AdCallback(loader, this, listener, 0)::invoke`. The pipeline's success callback is now `(Any?, AdsConfig) -> Unit`, so the ad has to store the loaded ad and its config itself before the slot is released and the listener runs. A plain `() -> Unit` lambda no longer fits that signature. `LoadAdCoroutine` exposes `load()` as an extension on `CoroutineScope`, so I call it with `with(LoadAdCoroutine(...)) { load() }` inside the launched job. The job stays in `loadJob` so `destroy()` can still cancel it. I keep the same argument order as before so the auction and waterfall inputs do not change.

For binding, `AppearanceConfig` replaces `ResolvedTheme` with the same constructor arguments. The placeholder reads `enabled`, `margin` (still clamped to 0..24) and `cardBackgroundByAppearance`. Render telemetry used to be a callback, `onEffectiveRender`. It becomes an `AdCallbackLambda` built from the ad, the extended data and the view, which records each accepted render on the ad and applies it to the view. `hostState` gets a `HostState` built from the tracker and the view. In the same-model path I replay the stored `layoutSpec` into both `onEffectiveRender` and the telemetry, because the host no longer calls the ad's own callback. I only re-signal readiness when the host's flags allow it.

For a new model I reset `model`, `paused`, `renderFailed` and `layoutSpec`. I finish any old video OMID session with `finishSession()` and build a `TrackingEvents` when both the video companion and the network handler exist. The `-1` last-height sentinel and the manual bridge reset go away, since the host's handshake now owns those. A rebind is sent through `bind(isRebind)`. According to the host, that sends nativeRebind, which resets the player content. The OMID factory call keeps the `"0.12.0"` argument and is still gated on `nativeVideoOmidSessionState == OmidSessionState.NONE`. The detached surface on a host change is `destroy()`ed instead of `release()`d.

Other things have to change alongside this. The host needs `omidVideoSession` to be assignable from here, `onShown` needs to exist, and `theme`, `hostState` and `requestController` need internal visibility. `PlayerEventHandler` reads `envelope.adId`, `currentAd` and `nativeAdExtended.video`, and it uses the renamed tracker URL fields. The rest of the render-failure branch further down still needs checking against the new host names.

Tests should cover these points. Each early-failure path reaches the listener exactly once, with the right error. A failure callback can start a new load, because the slot was already released. Success stores the ad and config before the listener sees it. Rebinding the same model replays the last layout spec and does not reload. Binding a different model resets state and goes through `bind`. A surface moved to another host is destroyed, and one that stays on the same host is adopted back.